The score board screen's view binding class claims to implement ButterKnife's Unbinder but has no unbind method, so the activity can never release its toolbar and recycler view. Its lookups also go through an unclear helper, `b.a`. It should use ButterKnife's standard helpers and support unbinding properly.

Right now the ScoreBoardActivity_ViewBinding constructor stores the target and fills `mToolbar` and `recyclerView` through `b.a` from `butterknife.a`. That name says nothing about what the call does. The class declares Unbinder but has no `unbind()`, so it probably won't even compile against the interface, and nothing clears the references. I'll switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same ids, the same "field '...'" descriptions and the same types. Then I'll add `unbind()`. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears `this.target`, and nulls both view fields.

This screen binds no click methods, so unbind only has to clear fields. The sibling bindings for StudyActivity, SettingActivity and PracticeActivity need the same change. SettingActivity and PracticeActivity also move to DebouncingOnClickListener with `doClick`, and their unbind detaches listeners. A test should check that both views are bound, that unbind leaves both fields null, and that calling unbind a second time throws.